The catalog stream code is written against a stream type, EventStream, that is not RxJava's own type, while the schedulers and their helpers already build on rx. Retype the catalog load path so it uses RxJava's Observable, keeping flatMap loading and cast behaviour the same.

CatalogLoadFunction receives each draft through flatMap inside CatalogUseCase. It casts the argument to CardDraft, so anything else throws ClassCastException, and it asks the repository for that draft's catalog. It holds that catalog in a local typed as EventStream. Most of the transformer interfaces around it, CatalogUseCase's chain and TaskScheduler.when speak EventStream too, while TaskScheduler already imports rx internals. The cause is a mismatched stream type throughout the module, not a logic bug. Retyping everything to rx.Observable is simpler than adding an adapter that converts between the two types at each boundary.

In this class only the local's type changes, along with the rx.Observable import. The cast, the counter arithmetic and the return stay as they are. This probably only compiles if the repository's getCatalog also returns Observable, so I still need to check its declaration. A test should confirm that each CardDraft maps to getCatalog's stream for that draft, and that a non-CardDraft input still fails with ClassCastException.